The slider labels in the filters menu for a selected sticker (hue, saturation, brightness and contrast) look up their text through a separate StringIds holder. Sibling menu fragments in this package use a mix of `resources.StringIds` and `res.StringIds`. The labels should come straight from the app's own Android string resources, in this menu and in the other option menus. That gives one source for translations and keeps the package from depending on a parallel ID table.

FiltersMenuFragment builds four sliders through addSlider. Each passes a label ID from resources.StringIds, which is imported at the top of the file. The ranges are -180 to 180 for hue and -100 to 100 for the other three, and the element's float values are cast to int for the initial position. The only problem is where the label IDs come from. Other fragments in the package use `res.StringIds` or `resources.StringIds`. That inconsistency suggests these holders sit beside the generated resources rather than being the real source. I'll swap each reference for the matching R.string entry: effect_hue, effect_saturation, effect_brightness and effect_contrast. Then I'll import com.sk.businesscardmaker.R and drop the StringIds import.

I won't try to unify the two StringIds holders, because that keeps a second table that can drift from strings.xml. Referencing R.string directly is what addSlider's int label parameter probably expects anyway, but I still need to confirm it takes a string resource ID. I also need to check that all four names exist in the app's string resources. Ranges, casts and listener indices stay untouched.

The same edit goes into the other menu fragments that use StringIds: 3D rotation, sticker shadow, floor shadow, and the two inner shadow menus. I'll use identical names there, such as option_label_blur_radius, option_label_offset_x and action_opacity. A test, or at least a build and a manual open of each menu, should confirm that every slider shows its expected localized label.